On the screen for adding live Q&A to lectures, the action button (which shows how many lectures are selected) does nothing when tapped. Tapping it should turn on live Q&A for every selected lecture, refresh the event's list of lectures that have Q&A, and return the user to that list. If anything fails, the user should see an error message instead of a silent no-op. Without this, moderators cannot actually attach Q&A to lectures from this screen.

Right now `onActionClicked` in `AddLiveQAndAToLectureViewModel` is an empty body, so the button bound to `getActionButtonText` only displays the selected count. I have `allSelectedItems` and the repository, and the repository offers `enableLiveQAndA(id, true)` returning a Completable. So I can merge one call per selected lecture with `Completable.merge`, so they run together instead of chained one after another. After that I call `syncLecturesWithQAndA(repository.selectedEventId)` so the list screen shows fresh data when I pop back to it. That call appears to return a single-value stream, so I use `ignoreElement()` to chain it after the merge. Results are observed on the main thread. Success calls `systemInteractor?.popBackStack()`. On error, I show a toast built with `getErrorMessage(repository)`, which needs a new import.

A double tap should not start two batches. So I keep the subscription in `createActionDisposable` and call `safeDispose()` on it before each new subscribe. The view model's cleanup should probably dispose it too, which I still need to check. With an empty selection the merge completes at once, and only the sync runs. Tests should check that every selected id gets `enableLiveQAndA` with true, that the sync follows with the selected event id, that success pops the back stack, and that a failure in any enable call shows the toast without navigating.